In WindowInsetsListener, the local variable that holds the owner's binding in the transition branch is named `binding2`. The name says nothing about what it holds and makes the dispatch code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When `owner.getTransitionEnabled()` is true, the listener reads `owner.getBinding()` into a local, but only if `owner.getHasBinding()` says one exists. It then takes that binding's root, and if the root is a `ViewGroup` it uses it to pass insets to each direct child. The local is called `binding2`, and it is unclear why. The numeric suffix suggests there is a second binding somewhere, but this is the only one in the branch. I want a name that says what the value is used for: the binding whose root receives the insets. `rootBinding` fits that.

This is a pure rename. The null handling stays as it is: a missing binding still gives a null root, and a root that is not a `ViewGroup` still leaves `viewGroup` null. Both uses of the variable need updating together, and nothing outside the method refers to it. No new test is needed. Existing tests of the animated dispatch path should pass unchanged.